The bridge base class uses misleading names. Its accessor for the web view manager is called getSessionSettings, and many fields and helpers have unrelated names such as observer, delegate, queue and getPanel. Callers become hard to read and easy to misuse. Rename these members after what they actually return or hold, and update every bridge that uses them, with no change in behaviour.

In WindowMessageBridge, the four messageBroadcast and messageSend overloads log the stub call and then forward to StbEventDispatcher. Each passes getSessionSettings(), which the base class defines as returning host.getWebViewManager(). That name hides what the dispatcher really receives. The same misleading names run through BaseBridge: observer is the SettingsManager, delegate is the IntentHandler, queue is the VolumeControl, and getPanel casts the firmware. I am renaming the accessor to getWebViewManager and the fields to match their types. I am renaming in place, with no compatibility aliases. The members are protected and only the bridge subclasses use them, so updating every call site is cleaner than keeping deprecated names around.

In this file the only edit is the accessor name in those four calls. The arguments, the order and the empty-string url in the two-argument messageSend all stay the same. Because this is a pure rename, the compiler catches any missed reference. Other bridges still need a look, including ChannelScanBridge, BrowserBridge and WindowManagerBridge, along with any further uses in files I have not opened yet. A test should check that each overload still calls the dispatcher with the host's web view manager and the same arguments.